Several public methods on EBookManager that deal with cosplay videos, word-test videos and e-book video details have parameter names that don't match what callers actually pass. Names like orgId, remarks, flag, orderId, playTimes, businessType, pkgName and code are used where the values are really a login id, a video id, a book id, a type or a file path. That makes the API easy to misuse and hard to read. The parameters should be named for what they carry, while behaviour and the values forwarded to BookController stay exactly as they are.

Most of these EBookManager methods check their string arguments for emptiness, and each forwards them to a BookController method with a callback that relays errors and results. The logic works. The problem is the names. In getCosplayProgress the pair orgId/remarks is really a login id and a video id. In getEbookVideoDetail, orgId/businessType/pkgName are a login id, a video id and a type. getCosPlayVideoByBookId takes what it calls orgId/orderId but passes orderId first, because BookController expects the book id first and then the login id. updateLikedNum takes flag/orgId/remarks, which are the login id, the video id and the liked user's login id. In updateVideoPlayTime and updatePlayTimes, flag/orgId and orderId/playTimes are both a login id and a video id. getWordTestByBookId takes a book id called orgId, and uploadCosplayVideo takes a file path called code. Anyone reading a call site or the signature gets the wrong idea.

I want a pure rename. Java arguments are positional, so if every parameter keeps its position and every forwarded argument keeps its slot, callers compile and behave exactly as before. For each method I'm mapping the old name to the new one by position and then checking that the BookController call receives the same values in the same order. For example, updateLikedNum currently forwards (flag, remarks, orgId). With the new names that becomes (loginId, likedLoginId, videoId). The emptiness check also keeps testing the same three values, just under their new names. getCosPlayVideoByBookId keeps its deliberate swap: bookId goes first and loginId second. I'll update the existing comment there so it names bookId and loginId instead of orderId and orgId.

I could also reorder parameters so the public signatures read more naturally, for example putting bookId before loginId where BookController wants it that way. I'm not doing that. Reordering silently changes the meaning of every existing call, and the compiler wouldn't catch it because every parameter is a String. Keeping positions fixed makes the change safe to land without touching any caller.

One subtlety is that the class already has a field named loginId. getWordTestByBookId uses it, and so does uploadCosplayVideo for the upload call. Naming a parameter loginId in getCosplayProgress, getEbookVideoDetail, getCosPlayVideoByBookId, updateLikedNum, updateVideoPlayTime and updatePlayTimes shadows that field inside those methods. That matches today's behaviour, because those bodies already use the caller-supplied value and never read the field. Still, a later edit that expects the field will quietly get the parameter instead. The two methods that do use the field, getWordTestByBookId and uploadCosplayVideo, get bookId and path as parameters, so nothing is shadowed there and they still read the field.

Nothing else needs to change for correctness, since no call site depends on parameter names. BookController's own parameter names may carry the same confusion and probably deserve a look, but that's separate. The comment in uploadCosplayVideo about isAudio choosing between the action names uploadCosplayAudio and uploadCosplayVideo stays accurate as it is.

A test should fix the forwarding order so the rename can be checked mechanically. With a mocked or spied BookController, each method should pass its arguments through in the expected slots. getCosPlayVideoByBookId should pass bookId before loginId. updateLikedNum should pass loginId, likedLoginId, videoId. updatePlayTimes and updateVideoPlayTime should pass loginId then videoId. Each method should also still return early without calling the controller when any checked argument is empty.